When the demo run clicks through its steps and the app asks to open another activity, nothing opens it. The printed screen texts and the final screenshot still show the old screen. The demo should follow such navigation so the output shows what the app actually displays.

Today each step in DemoRun clicks through Screen.click and waits with Screen.settle, then prints Screen.texts(). Under Robolectric, a startActivity call from the app is only recorded on the application shadow. No new activity is created, so any step that navigates leaves the demo on the previous screen. The later steps and target/demo.png then describe the wrong UI.

After settling, I plan to pull the next started intent from shadowOf(RuntimeEnvironment.getApplication()). If there is one, I resolve the component's class name and cast it to an Activity subclass. I build it with Robolectric.buildActivity, pass the intent so extras arrive, call setup(), and settle again before printing. This acts as the host doing what the app asked. I only handle one intent per step; chained launches would need a loop. A check should pin down that a navigating step prints the new activity's texts.